Several local variables in the NMEA sentence parser are named for the wrong thing. The epoch-time getter keeps its millisecond result in a variable called "seconds". The speed getter returns km/h from a variable called "meterPerSecond". The year parser uses an unclear name for its text. The doc comments have to warn readers that the names are misleading. I want these names to say what the values really are, and the apologetic wording dropped from the comments, with no change to behaviour. This is part of a wider naming cleanup, and it matters because misleading unit names invite unit bugs in callers.

In the parser, getTime builds a UTC Calendar from the parsed date and time fields and sets the milliseconds. It then takes the result through a Date into a long called seconds, which is really Date.getTime, milliseconds since the epoch. It returns 0 only when date is null. getSpeed parses speedOverRound as knots, multiplies by 1852, divides by 1000 and truncates to int. That is km/h, yet the variable is meterPerSecond. getYear prefixes "20" to the two-digit year in a variable called steData. Both doc comments open with "Despite the variable name", which admits the problem instead of fixing it.

I am renaming the locals rather than changing what the methods return. Callers depend on the current units, and the comments already document them. So the honest fix is millis in getTime, kmPerHour in getSpeed and yearText in getYear, with the comments trimmed to state the units directly. In getTime I can also drop the intermediate Date and call calendar.getTime().getTime() inline. That removes the java.util.Date import, and nothing else in the class appears to need it, though I should confirm the class still compiles without it. The null check, the UTC zone, the zero-based month offset and the millisecond field all stay as they are. The catch blocks in getSpeed and getYear are untouched.

The same cleanup applies elsewhere: LocationParser.getTime's "seconds" becomes millis, and the thread, view and filter locals get clearer names in the other classes. None of this changes behaviour, so an existing or new test should pin the unchanged values. getTime should return 0 for a null date and the correct UTC epoch millis for a known sentence. getSpeed should give 18 for 10 knots.